Today the KDS board's dining-option filter can only be set by putting dining option configurations straight into the device profile's fetch settings. The Routing screen in Settings does not show the location's real dining options, so a kitchen cannot choose there which dining options reach the board. The Routing screen should list the dining options the server has for the location. Each should start turned on, with future dining options included. Turning one off should save the choice to the device profile and take that option's tickets off the board, without anyone editing the profile by hand.

Right now the board-filter test builds a KDSFetchSettings with hand-made DiningOptionConfiguration entries ("For here" selected, "To go" not) and include_future_dining_options_enabled set to false. It pushes that into the profile before sign-in, then checks that only Table 6 shows. That shows the fetch respects the settings, but nothing in the app writes them. The Routing screen has no list of the location's dining options, so a real user has no way to reach this filter. What is missing is a source of dining options from the server and a Routing UI that reads them and writes the selection back into kds_fetch.

My plan is to have the fake server hold dining options through a new helper. Routing will list them, each on by default with future options included, and toggling one will update dining_option_configurations in the profile, keyed by display name and token. I am not going to make the board filter on any local setting. Keeping the profile as the single record means the fetch path that already honours kds_fetch stays as it is, and the board simply refetches after the profile changes. Some edge cases need care. Before the user touches anything, both tickets must still show, so an empty or default configuration must not filter anything out. The saved list has to keep the server's order. Other tests that place tickets with a dining option, such as the header-colour one, now need that option registered on the server first. Those tests should probably be checked for the same dependency.

I will rewrite the test so it does this: register "For here" and "To go", place one ticket for each, and sign in. It then checks that both Table 5 and Table 6 show. Next it goes through the footer to Routing, taps "To go", and waits until the server profile holds exactly For here on and To go off. Finally it goes back by the back button's content description and waits until only Table 6 is left, with no errors recorded.